The video trimmer calls back when a trim finishes on a background thread, but it reports errors on the main thread. Trimmed clips that start between keyframes also seem to get broken timing at the start. Callers should get every trim result on the main thread, and trimmed clips should play correctly from their first frame.

Right now `K4LVideoTrimmer` calls `callback.onFinishTrim` straight from the trimming worker, while `onError` already goes through `mainHandler`. `TrimVideoFragment` copes with this by wrapping the oversized-file snackbar and the hiding of `binding?.progress` in `view?.post`, and its comment says this is needed because the callback may come from the worker. I am moving `onFinishTrim` onto `mainHandler` as well, so both outcomes arrive on the main thread. Once that is done, the fragment comment is wrong. I keep `view?.post`, which now only defers the work, and rewrite the comment so it says the trimmer calls back on the main thread. The rest of the fragment's finish handling probably assumed a worker thread too, and that still needs a look.

The timing problem comes from `extractor.seekTo(startUs, SEEK_TO_PREVIOUS_SYNC)`. That seek can land on a sample before `startUs`. Those samples get `time - startUs` below zero, so `Math.max(0, ...)` clamps them all to 0 and they share one timestamp. I could drop the samples before `startUs`, but the keyframe needed to decode the clip would go with them. Instead I measure from `baseUs = Math.min(startUs, extractor.getSampleTime())`, which keeps the timestamps increasing. Tests should check two things. First, `onFinishTrim` runs on the main looper. Second, when the start point falls between keyframes, output timestamps begin at 0 and never repeat.